Two list screens for red packets can show stale rows after a reload fails. After I post a comment on a packet's detail screen, the comment is accepted, but if the list then cannot reload, the old comments stay on screen. The same happens on the grabbers screen when a pull-to-refresh fails. Separately, if I leave the detail screen before the packet's details arrive, the late reply is still acted on as if the screen were alive. A failed reload should leave an empty list with the usual error toast, and a reply after leaving should be ignored. Tests should cover all three.

On the detail screen, the comment-send success path in RobRedActivity empties commentDate, resets page to 1 and asks for the comments again. It never tells commentAdapter that the data is gone. The RecyclerView keeps drawing the old rows until the next successful reply calls notify. When that reload fails, nothing ever redraws, so the old comments sit on screen over an empty backing list. MoreUsersActivity's refresh has the same gap. It clears list before calling getData so that the page-1 reply replaces the rows, but the adapter is not told either, so a failed refresh leaves the previous grabbers visible.

The fix in both places is to call notifyDataSetChanged right after the clear. The other option is to notify only in the failure branch, but then the list would still show stale rows while the request is in flight. A failure path I miss would also bring the bug back. Notifying at the clear keeps the view and the data in step from that moment on. On failure the grabbers screen also has to undo its page advance with page-- so the next load-more asks for the page that failed. Otherwise that page would be skipped. In RobRedActivity's scroll listener, the branch where no more comments are fetched sets loading to VISIBLE, the same as the fetching branch. It should hide it instead.

The third problem is timing. RobRedActivity's Handler runs handleMessage whatever the state of the activity, so a detail reply that lands after destroy dismisses dialogs and touches views on a dead screen. I want an early return when isDestroyed() is true. This is better than cancelling the OkHttp call in onDestroy, because it also covers any message already queued, and a single check at the top guards every case.

For the tests in RedTest I need a way to make the reload fail after the first load has worked. I plan an offline helper that points the app's server setting at a local port where nothing listens. I am relying on the app reading that system property on each request, not once at start-up. I should check that before trusting the failure tests. A waitForToast helper polls ShadowToast until the error text "后台服务错误" shows up, which tells me the failure branch has run. After that the assertion is simply that the RecyclerView has zero children. The comment test opens packet 20001, waits for comment rows, sends "好喝", then goes offline. The grabbers test claims packet 20004 for user 10001 so there is a row, goes offline, and drags the refresh layout down through touch events to trigger the refresh.

The quiet-leave test needs the detail reply to arrive only after destroy. I build, set up, pause, stop and destroy the activity while holding the lock on server.store(). The fake server probably takes that same lock when it answers, so it cannot reply until the activity is gone. I should confirm that. Then I wait until OkHttp's dispatcher has no running calls, so the late reply has been delivered. To show the app is still sound, the test opens the same packet again and expects the sender name "阿美".

Edge cases include the cleared list being redrawn before the reload, page staying right after a failed load-more, and a reply queued before destroy but handled after it. The tests pin the visible result: no rows after a failed reload, and no crash from a late reply.